The scroll listener in the order confirmation screen, which moves accessibility focus to the pending quick-add position after the recommended-products list settles, does not reliably call the intended ADA check. It should use the accessibility-enabled check from the app's API util package, so screen-reader users get correct focus behaviour.

In onScrollStateChanged, focus only moves when ADA is enabled, the state is SCROLL_STATE_SETTLING, and quickAddToOrderFocusPosition is above -1. The ADA part calls a bare Utils.isAdaEnabled(). The Utils name imported in this fragment probably resolves to some other Utils class than the one in com.gg.uma.api.util. If so, the call either fails to compile or checks the wrong thing, and focus handling for quick-add breaks.

I plan to fully qualify this one call as com.gg.uma.api.util.Utils.isAdaEnabled(). I won't swap the import, because other code in the fragment probably still needs the existing Utils, and changing it could break those calls. An import alias would also work, but it adds a new name for a single use. The settling condition, the pending-position check and the skipping of mismatched or unlaid-out view holders stay as they are. A check should confirm the file compiles. It should also confirm that with ADA on, a settling scroll with a pending position moves focus to that item, and with ADA off it does nothing.